Tapping the switch quickly, or setting its state again while it is still animating, makes the knob jitter or settle on the wrong side. The old animation keeps writing the knob position alongside the new one. Only the latest requested state should drive the knob, so it always ends where the switch state says.

Today `setOpen(open, animate)` stores `open` and computes a `target` of 1f or 0f. When animating while attached, it builds a local `ValueAnimator` from the current `position` to `target`, with a 150 ms duration. It also attaches an update listener that writes `position`. Nothing keeps a reference to that animator, so a second call starts another one while the first is still running. Both listeners write `position` on every frame. Whichever animator finishes last decides where the knob stops, and that may not match `open`.

I'll keep the running animator in a field. At the start of every `setOpen` call I cancel it and clear the field, whether or not the new call animates. That covers the non-animated path too: a stale animation must not overwrite the position that path sets directly. The new animator starts from the current `position`, so a reversal picks up from wherever the knob is mid-flight. I should check whether other listeners or the detach path also need to clear the field. A test should toggle twice quickly and assert that `position` ends at the target for the final `open` value.